The async HTTP worker and the code around it are hard to read. It sets thread priority with a bare number, keeps local aliases that only repeat a field, and uses field names that hide what they hold: the request is called "options", a priority is called "category", and the logging switch has an unclear name. Maintainers want clearer code with exactly the same behaviour, so future fixes are less error-prone.

In AsyncWorker.call I set the thread priority with the literal 10 and a comment explaining that it means background priority. Using Process.THREAD_PRIORITY_BACKGROUND says the same thing with no comment. The local task alias exists only to be cast to HttpTask and later to call postResult, so I can cast this.task directly and return this.task.postResult(null). I should check that postResult has no overload that makes a bare null ambiguous. The explicit (Object) cast was probably only there for that. The error log currently passes httpTask.enabled as the flag that switches logging on. I want a name that says it is a debug switch, so the field on HttpTask has to be renamed and every reader updated. Some of those readers probably still need a look.

The same tidy-up goes into the other classes. HttpTask.options becomes request, TypedValue.category becomes priority, and ResultHandler loses its needless aliases, its unused tag local and a redundant cast of response.body. None of this should change behaviour. Cancelled tasks and empty args must still skip the request and still post a result, and every exception must still report 302002. A test should pin down those outcomes and that the background priority is still applied.